The piano scene's touch handling compares each event's type against bare numbers: 0 for a press and 1 for a release. This happens in dozens of places: the back and forward buttons, the menu toggle, the instrument panel strip, every white and black key, the level menu, the quiz answers and the release handler. A reader has to remember what 0 and 1 mean, and a typo such as 1 for 0 would go unnoticed. Please make these checks use the touch event's named press and release types, with no change in behaviour. Do the same in the other game screen.

Right now every input branch in PianoGameScene tests `event.type == 0` to mean "finger went down". The single release branch, which clears `blackKeyPressed`, `key1Pressed` and the other highlights, tests `event.type == 1`. The board-entry skip, the menu toggle gated on `bannerShown`, the back and forward buttons gated on `stageActive`, the six panel boxes and two strip arrows, the white and black key boxes under `mode > 5`, the level menu and the level 4 and 5 quiz answers all use the literal 0. Nothing in the conditions says what those numbers stand for. The only hint is a comment on the release branch.

The problem is readability and fragility, not a wrong result. The literal is repeated so many times that one mistyped digit in a hit-box condition would quietly change a key from press-triggered to release-triggered. Such a slip is hard to catch in review because the surrounding coordinate checks are long and nearly identical. The event class is the natural owner of these meanings. Comparing against `TouchEvent.TOUCH_DOWN` and `TouchEvent.TOUCH_UP` makes each condition say what it means. Before I rely on them, I need to confirm that `TouchEvent` defines these two names with the values 0 and 1. If the numbers differ, this stops being a pure rename and starts changing behaviour.

I considered two larger refactors. One is to switch on `event.type` once at the top of the loop body. The other is to wrap each check in a small helper such as an "is press inside box" method. Either would shrink the code, but both would change the structure and order of dozens of independent `if` blocks. Those blocks depend on running in sequence: the panel boxes overlap, and later checks deliberately win. So I am keeping the change to a mechanical swap of the literal in each condition. The coordinate bounds, the `&&`/`||` grouping in the two-box white-key tests and the order of evaluation all stay exactly as they are. That keeps the review limited to one token per line.

On edge cases, the `previous` substitution before the board-entry check is untouched. Any event type other than press or release still matches none of these branches, as before. The release branch still clears every highlight on any release, including when other fingers are still down. That is existing behaviour, and this change neither addresses nor depends on it. I must not miss a single occurrence. A leftover `== 0` would still work, but it would leave the file inconsistent.

GameScreen has the same pattern: the intro-skip check on `introRunning` and the octave selector boxes that call `selectPosition1` through `selectPosition6`. It gets the same treatment so the two scenes read alike. I should also search the rest of the project for other `event.type ==` comparisons against literals and convert them too. That probably includes any other scenes that share the `GameScene` base.

For testing, the key thing to pin down is that behaviour is unchanged. A small check should assert that the press constant equals 0 and the release constant equals 1. Then a scene-level test can feed a press inside a known box and check the result. A press at x 0–47, y 190–480 with `mode > 5`, `stageActive` true and `levelMenuOpen` false should still reach the first white-key branch. A release should still clear the key highlight flags. A press on the back button with `stageActive` true should still set `fadeAlpha` to 40.